The model classes in BaseClasses use PascalCase property names such as IsApproved and Id, which clash with Kotlin conventions and read like types. Properties across the models are being renamed to lowerCamelCase. Code that reads them, such as the note-loading listener, must follow so the app still compiles.

NotesLoadListener reads each note from the snapshot with getValue(Note::class.java), skips notes whose IsApproved is false, and builds the profile image path from the note's Id under ProfileImages. Faculty and News are moving to lowerCamelCase properties, and Note is probably getting the same treatment. If so, the references to IsApproved and Id here stop resolving. The fix is to switch them to isApproved and id and leave the logic alone: the not-null assertions, the approval filter, and the 8L * 1024 * 1024 download cap all stay the same.

One thing to check is that the database still maps onto the renamed fields. Faculty and News keep their PascalCase keys in ToMap. But getValue fills a class by its property names, so Note may need annotations or other mapping to keep reading the stored keys. A test should confirm that approved notes still load, unapproved ones are skipped, and the image path uses the id.